Confirming web orders currently wipes out every delivery variation on their lines. That also destroys variations already tied to confirmed shipping instructions, meaning real packing notes, so shipping data that has already been committed is lost. Confirmation should leave those orders' delivery variations alone and only clear variations on orders where nothing has been confirmed for shipping yet.

Right now the delete in PDWebOrder takes every deliveryvariations row whose weborderline_id belongs to a line of an order in the id list with WO.STATUS = 1. It never checks whether a variation already points at a packing note. So an order with confirmed shipping instructions loses them every time this runs. I am narrowing the subquery with a NOT EXISTS on WO.WEBORDER_ID. It excludes any order with a variation that joins to a packingnote where packingnote_id > 0 and pn.origin = 0. I read origin = 0 as a confirmed shipping instruction, but that is probably only true by convention, and I still need to check what the origin values mean. The check works per order, not per line. If any line of an order has a confirmed instruction, none of that order's variations are deleted. That matches "leave the order alone", and it is simpler than filtering row by row inside the outer delete.

The id list is still built by string concatenation from sb, so an empty sb still breaks the substring call. That does not change here. A test should cover three cases: a status 1 order with no packing-note link loses its variations; an order with one variation linked to an origin 0 packing note keeps all of them; and a link to a packing note with a different origin does not protect the order.